On the book reviews screen, the horizontal loading bar should be hidden once the reviews page has loaded fully. WebView often reports "page finished" more than once, for example across redirects, and the indicator must still end up hidden. The sign-in screen's refresh spinner should stop in the same way. Otherwise the screens look like they are still loading.

The reviews page loads its URL into a WebView, and a WebViewClient and WebChromeClient drive the window's horizontal progress bar and the refresh item. The failure I care about is a duplicate onPageFinished callback. If the page-finished handling is not idempotent, for example if it toggles state or counts calls, a second call can probably leave the indicator in the wrong state. The progress bar may then stay visible even after onProgressChanged reports 100. The fix belongs in the activities' client callbacks, not in the tests. Finishing twice has to be harmless, and reaching 100 percent has to hide the bar.

In the SearchTest reviews scenario, I call onPageFinished twice for the last loaded URL, then send onProgressChanged with 100. I look up the framework's progress_horizontal view in the decor and assert that it is INVISIBLE. The existing refresh check after loading about:blank stays as it is. LoginTest gets the same double-finish check, asserting that the refresh item has no action view. The login screen's client handling probably needs the same guard.